The lesson persistence stores (the lesson event store and the real-time event store) no longer expose their shared singleton through the lowercase `instance` field. They now expose it through `INSTANCE`. This lesson activity base class still uses the old field, so the module no longer builds. The call sites need to follow the new accessor so the activity compiles again. Saving, loading and clearing of lesson progress, and the caching and merging of real-time events, must behave exactly as before. Users should see no change in lesson recovery or event upload.

Today this activity reaches two persistence singletons through a static `instance` field. It uses `CCLessonStore.instance` to clear, load and save the lesson's `CCEvents`. It uses `RealTimeEventStore.instance` to load, clear and save `RealTimeEvents`. The lesson store calls sit inside `Completable.fromAction` and `Single.fromCallable` blocks scheduled on the computation scheduler. These cover the clear after finishing or quitting, the load during recovery, the periodic save when `eventCount` differs from `savedEventCount`, and the check that decides whether saved events exist. The real-time store calls sit inside `synchronized (CCLessonActivity.class)` blocks that load, merge and then clear or save.

The need comes from the stores themselves. Their shared instance is now published as `INSTANCE`, which is probably because they became Kotlin `object` declarations, where Java sees the singleton under that name. The old `instance` field is gone, so every reference here stops compiling. Other classes move the same way: the base lesson activity, the upload helper's `CCRecordStore`, `WeChatHelper` and `ColorUtil`, while `KeyValueStorage` moves to `INSTANCE` from `shared`. So this is one consistent accessor rename across the codebase, not something specific to this class.

The simplest correct fix is to point each call at `INSTANCE` and change nothing else. I could instead add a static helper or a local alias in this activity to hide the accessor. That would only add indirection in one place while every other caller uses `INSTANCE` directly. I also leave `CCCourseManager.instance` and `CCCacheHolder.getInstance()` as they are. Those types are not part of this rename, and changing them here would break the build in a different way. Each reference still needs a careful look, because a mechanical search and replace on `.instance` would wrongly hit the course manager.

Behaviour has to stay identical, so the edge cases are about not disturbing what surrounds the calls. The `synchronized (CCLessonActivity.class)` blocks must still wrap the whole load, merge and save sequence, so that concurrent uploads across activity instances do not interleave. The store is still cleared before the upload result is known. On failure, the failed batch's events come first and any events cached in the meantime are appended after them, then the whole batch replaces what was stored. The empty-`DataHolder` checks before `getData()` stay as they are. The null guard that turns missing `ccEvents.events` into a new `LinkedList` also stays. Scheduler choices stay as they are, including the `d(...)`/`a(...)` chains, whose naming is unclear but which I am not touching.

Beyond this file, every other caller of these two stores has to move to `INSTANCE` in the same change, or the build stays broken. The base lesson activity is one of them. I still need to search the project for any remaining `CCLessonStore.instance` or `RealTimeEventStore.instance`, including tests and reflection-based or string-based lookups.

Compilation is the first check. A test should also pin down that a lesson saved through the store can be loaded back and then cleared to an empty holder. It should also confirm that the real-time merge keeps the failed batch's events ahead of the cached ones, and that loading after the take step returns an empty holder. Both make sure the accessor change did not silently point at a different store instance.